When the game asks to open the market place, for example from a "rate this app" or "get more" prompt, nothing happens on Android. The request is silently dropped. The game's store page should open instead, so players can reach it from inside the game.

Today the Activity's Handler only reacts to AppRenderer.EJniMsgShowDialog and routes it to handleDialogRequest. Any other message the renderer posts, including the market place launch that fromJNIDisplayMarketPlace sends, falls through the if and is ignored. The fix is one more branch for AppRenderer.EJniMsgLaunchMarketPlace. It starts an ACTION_VIEW intent on a market details URI. I build the id from getPackageName() rather than hard-coding it, so the intent always matches the installed package. The message's argument is not needed. This means importing Uri and updating the class comment to mention the market request.

The test in MainActivityTest should call fromJNIDisplayMarketPlace with some argument and idle the main looper so the posted message is handled. It should then check that the next started activity has ACTION_VIEW and a data string of "market://details?id=com.bradelia.mergeblocksfree". The test's doc comment widens to cover job 14.